The shared session state in AppState uses misleading names. The current location fix is reached through getLocationFilter, and the test executor, template builder, uploader and writer sit behind names like collector, filter, locationState and eulaState. Readers are misled about what each one holds. The accessors should be named for what they return, with no change in behaviour.

In this listener, onStarted and onFinished both call holder.service.session.getLocationFilter() to get the current LocationFix. onStarted also stores that fix on the service as lastLocation, and both use it to fill the start and end position fields when it is not null. The name is wrong: the getter returns a stored fix field (currently signalListener), not a filter. The same kind of mismatch runs through AppState. collector holds a TestExecutor, filter holds a TemplateBuilder, eulaState holds a MeasurementWriter, and locationState holds a pending measurement uploader.

I am renaming in place so that each accessor reads as what it returns, starting with getLastLocation. I am not adding aliases, because keeping the old names would leave the confusion in place. Every caller has to move together. That covers this listener, GsmService, LocationReceiver and LocationAwareTest, and probably other places still need a check. Behaviour, including the null checks on the fix, stays the same. A compile plus the existing tests should be enough to confirm the rename.